MineFragment still relies on names whose meaning is unclear: a lifecycle override called Q0, context and activity accessors called Q() and X(), a string lookup called p0, and a request callback typed as g.f_2. This makes the screen hard to read and maintain, and it no longer lines up with the sibling fragments and the shared HTTP callback, which are moving to the standard Fragment API and okhttp3.Call. The fragment should use those standard names and types everywhere while keeping its behaviour: the handler cleanup on teardown, the menu navigation, and the help-center page.

Today MineFragment overrides Q0. There it clears every pending message on its handler with removeCallbacksAndMessages(null), so the delayed real-name tip cannot fire later, and then it calls super.Q0(). The click handler builds FragmentHolderActivity intents from Q() for the user home entry and from X() for the message and gift-bag entries. It opens help center with p0(R.string.help_center), and onRequestSuccess takes a g.f_2 as its last parameter. What these names mean is unclear. The sibling fragments, MineralPowerFragment, MyCommentMessageFragment and MyFansFragment, are moving to onCreate, onResume, getActivity(), getContext(), getArguments() and okhttp3.Call, so this fragment has to follow. Otherwise its overrides stop matching the base types.

I am mapping one name at a time and keeping each distinction. Q0 becomes onDestroy, with the handler cleanup still running before super.onDestroy(). Q() becomes getActivity(), X() becomes getContext(), and p0 becomes getString. I am not folding the two accessors into one. The user home builder keeps the activity, and the message and gift-bag builders keep the context, matching how the sibling fragments treat the same calls. The onRequestSuccess parameter becomes okhttp3.Call, which needs an import. That type has to match whatever HttpRequest.Callback now declares, and I still need to check that interface and any onRequestError override in this class.

Some things stay as they are. The shared builder declaration in the switch belongs to the user home case, and tv_msg and tv_gift_bag reuse it, so the case order must not change. getActivity() and getContext() can return null after detach. These clicks only happen while the view is live, and I am not adding any new null handling. The comment near the cleanup still mentions Q0, so I should reword it to say onDestroy for consistency.

The main check is that the project compiles, since every @Override must now resolve. Beyond that, a test should confirm three things. First, after onDestroy the pending real-name tip never runs. Second, tv_msg and tv_gift_bag open MessageFragment and MyGiftFragment with the my_msg and my_gift_bag titles. Third, help center opens the FAQ URL with the help_center string as its title.